If the Surface has already been released when the clear runs, SurfaceRendering's draw threads (the test-surface renderer and clearSurface) crash with an uncaught exception from lockCanvas. That can take down the app or a test run. A released surface should end those threads quietly, without an uncaught exception.

Both draw threads in SurfaceRendering end by calling surface.lockCanvas(null), clearing to transparent and posting the canvas. There is no guard around these calls. On a released Surface, lockCanvas throws, and the exception escapes run() to the default uncaught exception handler. I could check whether the surface is valid before locking. But a surface can be released between that check and the lock, so I'd rather catch the exception around the lock/draw/unlock block in both places and print it. The thread then ends without clearing. While I'm here, _shouldRenderTestSurface is written from one thread and read in the render loop on another. I'll make it volatile so that stopRenderingTestSurface is actually seen.

The test should install a default uncaught exception handler that collects throwables. It should use a Surface subclass that records the calling thread in lockCanvas, and release the surface first. Then it should run startRenderingTestSurface and clearSurface, joining each recorded thread, and assert that nothing was collected. It must restore the previous handler in a finally block.